The public-address helper for a single resolved address gives a different answer than the check used when a host name is resolved. The host check first rules out null, loopback, site-local, link-local, any-local and multicast addresses using the platform flags, then applies the byte checks for the address family. The single-address helper only runs the byte checks, and a null address makes it throw instead of returning false. Callers that already hold an address should get the same verdict the host check would give, with one set of rules to maintain.

Right now `isPublicAddress` picks the family with a single instanceof test: anything that is not an `Inet6Address` goes to `isPublicIpv4`, whatever its byte length. It never consults `isLoopbackAddress`, `isSiteLocalAddress`, `isLinkLocalAddress`, `isAnyLocalAddress` or `isMulticastAddress`. It also dereferences the argument without a guard, so null throws. The host-resolution loop, by contrast, inlines a fuller procedure. It checks for null, checks the platform flags, and treats a null byte array as not public. It dispatches on `Inet4Address` or `Inet6Address`, falls back to byte length 4 or 16, and rejects anything else. So the helper and the loop can disagree for the same address. Whether they do in practice depends on what `isPublicIpv4` and `isPublicIpv6` already cover, which still needs a look.

I could patch the helper by adding only the missing flag checks. But that leaves two copies of the same rules that will drift apart again. Instead I am moving the loop's per-address logic, unchanged, into `isPublicAddress`, and having the loop call it and return false on the first non-public address. That makes the loop's behaviour identical by construction. The helper gains the null handling, the flags, the null-bytes case and the length fallback. I rename the parameter to `inetAddress` so the moved body reads the same and the byte array can stay `address`.

The one behavioural change is for existing callers of `isPublicAddress`. Addresses the flags mark as local now come back false, and null returns false instead of throwing. Other callers probably want this, but they are worth checking. Tests should pin down that null, loopback, site-local, link-local, the any-local address and multicast all return false from the helper. A normal public IPv4 and IPv6 address should still return true. The host check should give the same results as before for names that resolve to mixed sets of addresses.